When the next reward in the club rewards list has its name only in English, a signed-in club member's point total does not reliably show up on the Today feed's header card. Members should always see their current points, whatever languages the reward name happens to be stored in. Otherwise a gap in reward translations hides a member's balance.

The Today tab in MainActivity builds its feed from the greeting, the member's club points at users/{uid}/sf_movie_club/point, and the reward list under reward_list/data/rewards, where each reward has a localized name map and a point cost. I suspect that when the card at position 0 works out the next reward, it reads the name for the device language and has no fallback. Then a reward whose map holds only "en" probably leaves the card half-filled, and tvPoint never gets the member's value. The fix I want falls back to a language that is present, most likely English, and does not drop the reward or skip the card. Whatever the exact cause, the member's own points should not depend on the reward's translations.

The test should copy the situation precisely. I store one reward named only in English at 200 points, sign up a member, set their points to 120, launch MainActivity, and wait until the first feed item's tvPoint reads "120". Waiting for the adapter to have items before laying out keeps the test from crashing on a feed that is still empty.